The header-parsing block in PlaybackRequestParser uses opaque local names such as `linkedHashMap` and `obj`. These hide what the values mean, which makes the code hard to review and maintain. The locals should say what they hold, and parsing behaviour should stay exactly as it is.

Today, when the headers element is a JsonObject, the parser builds a LinkedHashMap sized with n4.x_2.l(headerMap.size()). It walks each entry and stores the key with the string content of the value, or with an empty string when the content is null or the value is not a primitive. It then assigns the map to headers. Any other element falls back to n4.u_2.k. The logic is fine. The trouble is that the local names describe types, not roles: `linkedHashMap` holds header values and `obj` is the header key. Related classes are getting the same treatment, with generic parameters like p1 and p2 becoming scope, completion and arg.

I'll rename only the locals, `linkedHashMap` to `headerValues` and `obj` to `key`. I'll leave the unclear helper calls, the raw types and the casts alone, so semantics can't shift. Insertion order, the empty-string fallback and the fallback default all stay the same. A test should pin this down: header order matches JSON order, null or non-primitive values become "", and a missing or non-object headers element gives the default.